Screens have no way to learn when the quote connection drops or comes back. Today the only reaction to a reconnect is that market screens are asked to request their data again, and a lost connection goes unreported. Screens such as a trade login page need to show the connection state as it changes. That page also needs to stop the app from reopening the quote connection by itself when it returns to the foreground, because it manages the connection on its own.

Today NetworkManager has only market and push listeners. When the quote connection comes back, onQuoteReconnected posts finishMarketDispatch to the market listeners on the main handler. When a connection breaks, onBroken only fails the pending requests tied to that connection, and no listener hears about it. onAppForeground reopens the quote connection every time it finds it closed, with no way to turn that off. So no screen can show an online/offline state, and no screen can keep the app from reopening the connection.

I will add a separate connection listener interface. It has a single boolean callback, and it is posted on mainHandler so UI code can touch views directly. Stretching MarketDispatchListener instead would force every market screen to handle events it does not care about. The listener list is a CopyOnWriteArrayList, like the others, so it can change while notifications run. Adding skips duplicates, because screens may register again on every resume. onBroken handles every connection, so the "lost" notice must fire only when the broken connection is quote; trade or other connections breaking must stay silent. The "connected" notice goes at the start of onQuoteReconnected. The auto-reconnect switch is a volatile boolean that defaults to true, so current behaviour holds unless a screen sets it. onAppForeground checks it before calling reopen. resetConnection is a separate path and the flag does not gate it.

Callers still need a look. The trade login screen should turn auto-reconnect off and then back on when it leaves, and unregister its listener to avoid leaks. Tests should pin down that a quote break delivers false on the main thread while a non-quote break delivers nothing, that a reconnect delivers true, that a duplicate add notifies only once, and that with the flag off onAppForeground leaves a closed quote connection closed.